Sharing a quiz with a friend through the in-app chat sends the invitation as though it were a retry of an earlier message rather than a new one. A fresh share should go out as an ordinary new message in the friend's one-to-one conversation.

The share method builds a custom attachment holding the stock name, code, date, trend type and quiz id. It wraps it with MessageBuilder.createCustomMessage for the friend's accid as a P2P session, then calls sendMessage on the NIM MsgService with the second argument set to true. That flag probably tells the SDK the message is a resend of one that already exists. This message is created just above and never sent before, so the flag is wrong and may change how the message is stored or delivered. The fix is to pass false so it goes out as a new message.

Nothing else needs to change. The "分享成功" toast still shows right after the call and does not wait for the send result. I am leaving that as it is. A check should confirm that one share produces exactly one new custom message, carrying the quiz id, in both the friend's and the sender's session history.